The customer editor, and screens across the app, branch on bare integers. Examples are where a screen was opened from (0, 1, 11, 14), which printer row to use, the route for printing, the database open mode, and the database version. Nobody can tell what 11 or 14 means without reading comments or chasing callers, and a typo in one place silently breaks navigation or refresh. Each of these values should have a single, readable name shared by all callers.

In the customer editor, `origem` defaults to 14 when no extras arrive. After `atribuiObjetos`, the values 0 and 1 fold into 11. The menu setup disables delete when `incluir` is set or `origem` is 11. After a save, 11 sets `Contas.renovardados` and 14 sets `CadastroClientes.renovardados`. All of this rests on literals whose meaning lives only in a field comment. The senders of these values, such as the main screen passing 0 or 1 to the accounts list, are in other classes. So a literal can drift out of step between sender and receiver with no compiler help. I'll replace every one with a named constant in a shared class: `ORIGEM_CONTAS`, `ORIGEM_COMANDAR`, `ORIGEM_CLASSE_CONTAS`, `ORIGEM_CADASTRO_CLIENTES`, and so on.

Per-class private constants would keep the sender and receiver split apart. One holder class lets MainActivity, Contas, Outros, ShowAjuda and the rest use the same symbol. Some values collide across screens. About and history both use 1, and accounts also uses 1. So each needs its own name even though the numbers match. The constant values must equal today's literals, or saved state and the extras passed between screens change meaning.

The class comment at the field still refers to 0, 1, 11 and 14. I should probably check that it still reads correctly against the names. A test should show three things. A default launch of the editor still refreshes `CadastroClientes`. Launches from accounts with 0 or 1 still refresh `Contas` and start with delete disabled.